The remote branch of the image loader's bitmap method carries its own copy of the download-and-decode routine: an HTTP fetch, a bounds-only decode, an inSampleSize calculation against a 2048-pixel height limit and the screen width, and a final decode. The background image loader already does the same work, so the two copies can drift apart and every fix has to be made twice. Remote image fetching should go through one shared path, so that sizing rules, logging and error handling stay consistent wherever images are loaded.

Today, when the URL is not handled by the local branch, ImageLoader opens an AndroidHttpClient, prints the URL to stdout, and reads the whole entity into a byte array. It then decodes once with inJustDecodeBounds to get the dimensions. heightRatio is the ceiling of outHeight over 2048 and widthRatio is the floor of outWidth over screenWidth. From these it picks inSampleSize and decodes for real with purgeable, non-dithered options. If the result is still taller than 2048 it logs a RESOLUTION line. Any exception closes the client and returns null. ImageLoaderBackground runs the same sequence, so ImageLoader only needs to call ImageLoaderBackground.getBitmap with url, thisGag and screenWidth and return the result.

While merging I also want the shared sizing rule to be simpler. Both copies branch on heightRatio > widthRatio. One arm uses the next power of two at or above heightRatio. The other takes the max of widthRatio and that same power of two. Because that power of two is never below heightRatio, in the first arm it is already greater than widthRatio, so the max gives the same value. The branch can therefore collapse to the max alone inside ImageLoaderBackground with no change in behaviour. The heightRatio == 0 guard and the outer check that one of the ratios exceeds 1 stay as they are.

I call the existing class rather than pulling the code into a new private helper in ImageLoader. A helper would still leave two implementations in the project, which is the problem I am trying to remove. Once the inline block is gone, the AndroidHttpClient, HttpGet, HttpResponse, EntityUtils and Log imports have no use here. I still need to confirm that Log is not used elsewhere in ImageLoader before dropping it. I also need to check that getBitmap handles failures the way this method's callers expect, by returning null rather than throwing. The old code returned null and callers probably rely on that.

A test should pin down inSampleSize for a few shapes: an image no taller than 2048 and no wider than the screen gives 1, a tall narrow image gives a power of two, and a wide short image gives widthRatio. A failing download should still give null through ImageLoader.